The onboarding screen is the only screen built on a plain AppCompatActivity instead of the app's shared activity base. It should use the same base as the other screens, so it picks up their common setup and stays consistent with them.

OnboardingActivity is annotated with @AndroidEntryPoint, extends AppCompatActivity directly, and gets OnboardingPreferences injected through @Inject. Everything the app's shared base in the ui package probably sets up for its screens is therefore skipped here. The fix is to change the superclass to Hilt_EutbFragmentActivity from de.sydevik.teilhabeberatung.ui and swap the AppCompatActivity import for that one. The rest of the class, including setContent and the lifecycleScope flow work, stays as it is. I am picking this class rather than keeping AppCompatActivity and copying setup by hand, because one shared base avoids drift between screens. The unusual Hilt_ prefix is unclear to me.

I still need to check three things. First, that this base is open, ultimately extends a ComponentActivity, since setContent needs that, and that it works alongside @AndroidEntryPoint on the subclass without injecting twice. Second, that any onCreate logic in the base does not clash with this activity's own onCreate and its use of Activity results. Third, whether its theme or window handling changes how the Compose onboarding UI looks. A test should confirm that the activity launches, that onboardingPrefs is injected, and that the onboarding flow still completes and finishes with the expected result.